The paging classes import from unclear short packages and call terse helpers like `Intrinsics.g`. That makes the code hard to read and ties it to names that mean nothing. QueryFunction and its siblings should use the real Apollo and Kotlin packages and the descriptive intrinsic names, with behaviour unchanged.

QueryFunction wraps the private RecipientsPaginator.query as a two-argument function reference. It imports Query from `M1` and Function2 from `ka`. FunctionReferenceImpl and Intrinsics come from `la`. In `invoke` it calls `Intrinsics.g(p1, "p1")`, which acts as a non-null parameter check on the input only; the cursor `p0` may be null. It then forwards both arguments to `accessQuery`. The short package names say nothing about where these types live, so the imports need to point at `com.apollographql.apollo3.api.Query`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal`. The `g` call becomes `checkNotNullParameter`.

I want to keep the semantics exact. Only `p1` gets checked and the message stays "p1", so a null cursor must still pass through. The same renaming has to land in MapperFunction, CachePaginator, OnlinePaginator, RecipientsPaginator and PagedDataSource. In those files `Intrinsics.b` also becomes `areEqual`, and the `J6`, `T6`, `Y6`, `Ca` and `Z9` imports move to their real packages. A test should confirm that `invoke` with a null cursor still returns a query and that a null input still throws.